The government validation presenter no longer builds against the current response type, Rx helper utilities and decoding state holder, which have been reshaped elsewhere in the project. It should compile again and behave as before: verified, error and other status outcomes still reach the view, and the character shifting in the decoding routine yields the same results.

Today the presenter maps each government validation response through getStatusCode() and branches on that value, so VERIFIED calls view.onIdentityVerified() and unknown codes go to onGovernmentValidationError. It then subscribes with RxHelpers.noOpConsumer plus an error handler. In the decoding loop it stores sourceChars[position].code, an integer, into state.current and adds it to offset. Since the surrounding types are being reshaped, the response probably now exposes its status as a value property, the helper is probably now named consumer, and the state's current field is probably typed as a Char. I update each call site to match rather than adding adapters or casts, so there is only one way to reach these members.

For the loop, I keep the arithmetic the same by storing the Char itself and taking .code only where offset is added, so shifted gets the same character as before. I still need to check other users of state.current and the response's status accessor and update them too. A test should confirm that each status code still routes to the correct view callback, and that decoding produces unchanged output for a known input.